The sound category database still opens at schema version 1, while the rest of the database setup has probably moved to version 5. Because of that mismatch, a user upgrading from an older install may see the open fail validation or lose data, instead of being migrated. The database should open and report version 5 consistently, so upgrades behave predictably. Concurrent first access should also always get the same single instance.

In SoundCategoryDatabase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with schema version 1, and the class comment also says version 1. The comment just above that call warns that the version and both hash strings passed with the delegate must stay in step with the table SQL and validation maps. If other code now expects version 5, this delegate reports the wrong version. Room then compares it against what is stored in existing database files, so upgrades would probably hit the wrong migration path or fail validation. I set the Delegate to 5 and update the class comment so both say the same thing. I still need to check that the identity and legacy hash strings, createAllTables, and the validation maps match the version-5 tables, and that a migration path covers versions 1 through 4.

Separately, getDatabase in SoundCategoryDatabase checks INSTANCE before entering the synchronized block but not inside it. Two threads racing on first access could each build their own database. Re-checking INSTANCE inside the lock fixes that. Tests should open a version-1 file and confirm it migrates to 5 with its rows intact. They should also call getDatabase from several threads at once and confirm every caller gets the same instance.